On the network speed test screen, the labels around the gauge do not match the gauge position while the test runs. As the speed rises, the wrong labels light up: one of them is not a gauge label at all, and one gauge label never lights up. The labels should light up in the same order as the speed steps, from the lowest mark to the highest, so the display is believable. The screen also has to keep building against the moved ad helper, the moved network-status view model, and the updated layout and live-data accessors.

In `setupPage` the activity fills `speedViews` from the binding. Index 0 is `speedText`, then `uploadText`, `statusText`, `subtitleText`, `cleanText`, `accText`, `detectText`, and finally `delayText` and `downloadText`. The animation probably treats each index as the label for the matching entry in `speedSteps`, so index i should be the label printed at that gauge mark. With the current order six of the first seven entries point at labels from the wrong positions. `statusText` is not a gauge label at all, and `coolText` is never in the array, so its mark can never light up.

I will refill the first seven slots in gauge order, from the 0 mark up through the 120 mark (textView0CPB … textView120CPB). That order is `detectText`, `uploadText`, `accText`, `cleanText`, `coolText`, `speedText`, `subtitleText`. `delayText` and `downloadText` stay as the last two, as they are now. I'll add a short comment saying the array follows the `speedSteps` order, so nobody "tidies" it again. I am not reordering `speedSteps` to fit the labels. The steps are numeric thresholds that the animation probably walks in increasing order. The fault is which view sits at each index, not the thresholds. The array still has nine slots, and each label appears once, so no index is left null and no label gets two thresholds.

This file also has to follow changes elsewhere. `AdPlacementHelper` now lives in `app.ad` and `NetStatusViewModel` in `app.wifi.viewmodel`, so both imports change. The layout's data variable appears to be named `state` now, so the generated setter is `setState` rather than `setViewModel`. I should check the layout to confirm. The fragment classes still call `setViewModel`, but they inflate other layouts, so that doesn't conflict. The global live-data store is now reached through `LiveDataStore.Holder.instance`, the same accessor `NetworkStateReceiver` now uses to post `/net_status`. The click handler that hides the container before adding observers is left as it is.

A test should step the progress through each speed step and check that exactly the label for that gauge mark is highlighted. It should check that `coolText` lights up at its mark and that `statusText` is never touched by the animation. It should also confirm that the `/net_status` observer still receives the values the receiver posts. At the least, the activity must build against the relocated classes and the renamed binding variable.